Several test classes each carry their own copies of the same output assertions and their own way of capturing what a server start logs to standard error. One copy decodes the captured log with the platform's default charset. I want one shared, UTF-8-consistent way to do this, so the Spanish warnings compare reliably.

Today `startupWarnsOnlyForMissingConfiguredItems` in ParticleTest swaps `System.err` for a `PrintStream` over a byte buffer, calls `c.run()`, restores the old stream, and reads the buffer with `toString()`. Both ends use the default charset, and the expected messages contain "encontró" and "está". WeddingJobsTest already has a private `withLog` that does the same capture with UTF-8 on both sides and also returns the start's own output. FriendJobsTest and WeddingJobsTest each also define identical `has`, `lacks` and `count` helpers.

I'll give `Console` a `runWithLog(String...)` that wraps `run`, captures stderr in UTF-8 and restores it in `finally`. I'll also move `has`, `lacks` and `count` there as static helpers that the test classes import. ParticleTest's manual capture and its `ByteArrayOutputStream` and `PrintStream` imports then go away.

One difference: the string now holds stdout as well as stderr. The `contains` checks don't care. The `assertFalse` on "para el anillo" now also scans stdout, which probably never prints that text, but I still need to check it. The assertions stay as they are, and the warnings should still be found.